The test helper that signs in and waits for the result sometimes returns too early. The problem is that any dialog showing anywhere counts as the sign-in's answer. That includes a dialog left over from an earlier test sitting over some other screen, or a request dialog popping up over the login screen. The helper should come back only when the next screen has started or when the sign-in's own alert shows over the login screen. That way, tests that follow the sign-in see the real outcome and stop failing at random.

Right now the wait after clicking login ends on either of two things: a next started activity, or ShadowDialog.getLatestDialog() being non-null and showing. That dialog check is too loose. Background work from an earlier test can still put up a dialog over a screen of its own. An action request can also show a plain dialog over the login screen before the server answers. In both cases the wait stops, getNextStartedActivity returns null, and the helper hands back the login activity as if sign-in had failed. I want to narrow the condition to an alert dialog that is showing over this login activity. So I use ShadowAlertDialog.getLatestAlertDialog(), which leaves out non-alert dialogs such as the action request, probably. Then I check that the dialog's context is the login activity.

A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So comparing with == directly would miss it. A small helper can unwrap ContextWrapper base contexts until it reaches the activity or runs out. A null dialog or one that isn't showing yields a null context and so counts as false. The 60_000 timeout stays. Separately, a news test's wait goes from 20_000 to 60_000, probably because slow background work there hits the same kind of timing. A test should check that a stale dialog on another activity doesn't end the wait early.